When a private-message jump (type 68) cannot open a P2P chat, the fallback now posts a generic Function2Callback(3). Whether the main screen reliably lands on its message tab from this is unclear. The fallback should clearly switch the main screen to the message tab.

ImJumpHelper handles case 68 by opening NimP2PMessageActivity only when all of these hold: jumpUrlOrUid is non-empty, IM is logged in, the user is not in a room, the current uid is positive, and the target is not AppConstants.idThird. In every other case it posts Function2Callback(3) on EventBus. That class is an opaque callback type. Nothing about it says "switch the main tab", and it leans on whoever subscribes to read the integer as a tab index. I want to post the dedicated SwitchMainSelectedTabEvent from the core home package instead, with tab 3 and zeros for its other two arguments. I'll keep the guard condition and the `return true` as they are.

Before I do this, I need to check that the main activity actually subscribes to SwitchMainSelectedTabEvent. I also need to know whether anything still listens for Function2Callback(3) and would lose this path. The Function2Callback import goes away. I'll update the comment so it says "switch to the message tab". A test should pin down that each failing condition, for example an empty uid, being in a room, or the idThird target, posts the tab-switch event with index 3. It should also check that the success path starts the chat without posting anything.